The shared holders in AppModule are misnamed. contextStore actually holds the settings store, a PrefsRepository, and database holds the pending-transcript store, so the class comment has to explain the mismatch. Callers read misleadingly. The holders and their accessors should be named after what they hold.

Today AppModule builds each f_2 holder from a ServiceProvider factory. Two of them break the naming rule the comment describes. contextStore is created from contextStoreFactory but holds the PrefsRepository. database comes from databaseFactory and holds the PendingTranscriptStore. So code like the input method, the cache cleaner, ResultCollector and the permission handlers call getContextStore() and getDatabase() and get things those names don't suggest. I could just improve the comment, but the mismatch would stay at every call site. Renaming the fields to prefsRepository and pendingTranscripts, the factories to match, and the accessors to getPrefsRepository() and getPendingTranscripts() lets the comment drop its exception. While touching the static block I'll also inline the serviceProviderN temporaries.

This is a pure rename, so behaviour must not change. Every caller needs updating, including Java tests such as DictationInputMethodTest and Kotlin tests such as PostProcessingActivityTest, plus ServiceProvider's factory names and any other callers across the project. The existing tests that save pending texts and reload feature flags and postprocessing settings should keep passing under the new accessor names.